The listener that confirms the chosen axes in the loading dialog depends on project-specific wrappers for its state holder, dialog, host activity and callback, and on helpers with unclear names for equality, array iteration and launching background work. That makes it hard to read and hard to use with the rest of the app, which is moving to plain Kotlin and AndroidX types. I want it to accept and use those standard types directly. The user-visible behaviour must not change: an unchanged selection just closes the dialog, and a changed one locks the dialog and starts the update.

Today `onClick` reads the selected axes from `state.current` and compares them with `config.axes` using `e6.j.a`. If they are equal it dismisses the dialog and stops. Otherwise it casts the value to `ModelAxes`, disables the three buttons by walking `q5.i.q0(buttons)`, and makes the dialog non-cancelable. It then calls `n6.u_2.j` with the scope from `androidx.lifecycle.q0_2.a(activity)`, a null, a new `DismissAndNavigateJob` given a trailing null, and the constant 3. The fields use `ModelState`, `LoadingDialog`, `HostActivity` and `ValueProvider`. These names say little about what they are, so a reader has to trace each one to learn that it is an object ref, a dialog, an activity and a no-argument callback.

The need comes from the neighbouring code. Classes such as `ActionTask` and `DragCommand` are to implement `Function0` and use `Intrinsics`, `SetsKt`, `LifecycleOwnerKt` and `BuildersKt` directly. This listener has to accept the same types so callers can hand it a plain `Function0` callback, any `Dialog` and any `AppCompatActivity`. So I type the fields and constructor as `Ref.ObjectRef`, `Dialog`, `AppCompatActivity` and `Function0`, and read the selection from `state.element`. I swap the helpers for `Intrinsics.areEqual` and `ArraysKt.asList`. I launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the old null plus the flag 3 probably meant "use the defaults for context and start". The job body becomes a lambda that calls `DismissAndNavigateJobKt.dismissAndNavigate` with the same dialog, callback, activity, buttons, config and axes, plus the continuation. I could keep a job object, but the lambda keeps the argument order readable and matches how the other code launches work.

Edge cases: `state.element` may be null. `areEqual` is null-safe, and casting null to `ModelAxes` does not throw, so a null selection against non-null axes still reaches the job as it does now. I am assuming `areEqual` matches the old equality helper, which is probably plain null-safe `equals`. The buttons must still all be disabled, and the dialog made non-cancelable, before the launch, so that no second click or back-press can interleave with the running job. The job stays tied to the activity's lifecycle scope, so it is cancelled if the activity is destroyed.

Other code has to follow. Every site that builds a `ConfirmClickListener` must now pass these types. The state holder must be a `Ref.ObjectRef` that the axis buttons write into. `dismissAndNavigate` still needs a look: it must exist as a top-level suspending function with this parameter order, and it must accept a `Function0` callback and an `AppCompatActivity`.

A test should pin down two paths. When the selected axes equal `config.axes`, the dialog is dismissed, the buttons stay enabled and nothing is launched. When they differ, all three buttons are disabled, `setCancelable(false)` is called, and exactly one job starts in the activity's lifecycle scope with the selected axes and the given callback.